The goods grid on the stock record page breaks on narrow screens. When a third of the screen width is smaller than one item, the computed column count becomes zero, which GridLayoutManager rejects. The page should open on any screen width and show at least one column.

In initView the grid width is taken as a third of ScreenUtil.getScreenWidth, and the item width comes from the dp_147 dimension. The span count is their integer quotient. On a 1920px screen this gives 640 / 294 = 2 columns. When the third is narrower than one item, the division truncates to 0, and constructing GridLayoutManager with a span count of 0 is rejected. The existing comment already names this failure and simply accepts it.

The smallest fix is to clamp the quotient to a floor of one with Math.max. I prefer this to special-casing small screens or changing how the width is measured, because the current column count stays the same whenever it is already one or more. A single column that is wider than its allotted third is better than a crash. The comment above needs updating so it describes the one-column fallback. A test should check that screen widths below three item widths produce a span count of 1, and that the 1920px example still produces 2.